The video home screen still depends on its own random-number helper and on an older location of the fragment launcher, while related screens are moving to a standard random source and one shared utility. Make it use these too, so the duplicated helpers can go away.

Right now VideoHomeFragment imports quadetia.random.RandomUtil and quadetia.ui.FragmentLauncher. startBoxCountdown uses RandomUtil.instance.nextInt(60) + 60, times 1000, as the box countdown length, which the comment describes as 60 to 119 seconds. Other screens are moving from their own random helpers to kotlin.random.Random. They are also moving the fragment launcher to quadetia.util. I'm doing the same here so a single shared implementation stays behind.

I'm switching to Random.Default.nextInt(60) because its bound is exclusive, so the 60–119 second range still holds, provided the old helper also treated its bound as exclusive. That is probably the case but worth checking. For FragmentLauncher, only the import changes. I still need to confirm that every method this file calls on it exists in quadetia.util with the same meaning. In particular, show and showFragment there replace the container's fragment rather than adding on top. A test should pin the countdown to between 60,000 and 119,000 ms.